The SNMP printer discovery task no longer builds against the current print-service library and SNMP module. It still uses the old resource-holder class, the old scanner class with its address and model-name getters, and expects the settings store's model, paper-size and printer-name lookups to return ArrayList. Until it builds again, the plugin cannot find printers on the network. Discovery should behave as it does today: show the "connect" toast, scan, log each result, keep only known models, set the A4 and color flags from the known lists, and return an empty list when the scan fails.

Right now SnmpDiscoveryTask shows a toast built from ResourceIds.string.connect, creates an SnmpScanner on the WifiManager, and reads each result with getAddress(i) and getModelName(i). For each device it loads PrintSettingsStore.getModelNames(), getPaperSizes() and getPrinterNames() into ArrayList<String> variables. It drops models that are not in the known list and sets isA4 and isColor from list membership. If the scan fails, the failure is only logged, the count stays at 0, and the caller gets an empty list.

The cause is that the code around this task has moved on. Resources now come from the library's generated R class, and the sibling files that use ResourceIds (the advanced options activity, the media type mapper) are moving to R as well. The SNMP side is now SnmpDiscovery, with the host address read from getHostAddress2(i) and the model string from getStringValue(i). The store's list getters probably now declare List<String>, so assigning them to ArrayList no longer compiles.

I will follow the new API directly and not add a local wrapper that copies the old names. A wrapper would keep two naming schemes alive, and the other files are already being moved to the new types. For the store lookups I will declare the locals as List<String> instead of casting or copying into a new ArrayList. The code only calls contains on them, so the interface type is enough, and it keeps working whichever List the store returns. The task's own return type, ArrayList<Printer>, stays as it is, because the AsyncTask signature and the listener contract depend on it.

The one real risk is mapping the two getters the wrong way round. getHostAddress2 has to feed deviceAddress and getStringValue has to feed devicePrinter. If they are swapped, the code still compiles, but every model silently fails the known-model check and the address field holds a model string. The names are not self-explanatory, so I should check SnmpDiscovery to confirm that getStringValue really returns the model name. The rest should not change: the toast resource, the multicast lock handling, logging every result including unknown models, dropping unknown models silently, and the empty list after a failed scan. Other callers of the old scanner or of ResourceIds elsewhere in the project still need a look.

A test should use a stubbed discovery result with one known model and one unknown model at given addresses. It should check that only the known model is returned, that its address and model come from the right getters, and that isA4 and isColor follow membership in the paper-size and printer-name lists. It should also check that a failing scan produces an empty list rather than an error.